In the shark game, the bite sound on game over and the winner sound on a win are replayed on every frame and released right after playing. They get cut off or fail. Each end-of-round sound should play once per round without being cut short. Its resources should be released only when a new round starts.

Right now the game-over path sets gameSt to 2 and calls thelaser.play() then thelaser.dispose(). The gameSt == 2 render block does the same again on every frame. The win block does the same with thewinsound. So the sound is released while it is still sounding, and play is then called on a disposed Sound on later frames. The justTouched handlers already reload both sounds, but they never dispose the old ones first. The splash Music in state 0 is also replaced without the old one being released.

I'll add a per-round flag that startGame clears. Each play site checks it and plays only once. I'll drop the disposes after play and instead dispose both sounds in the restart handlers, just before they are reloaded. The tests should render several frames after a bite and check that play is called exactly once and dispose is never called. They should check that the tap to restart disposes the bite sound, and that the win path plays the winner sound once without disposing it.